In the crew rostering screen, when a server response can't be parsed, the user gets no feedback at all. Two of the handlers only write the exception message to the log, and four others swallow the exception silently. The screen just appears to do nothing. The user should see a short message saying the data couldn't be parsed, and the log should keep the full exception so failures can be diagnosed.

Each network callback in CrewRosteringActivity parses the response into a JSON object. It acts on success and otherwise toasts the server's "msg" field. Everything sits inside a try/catch on Exception. In the two list-loading callbacks, the catch calls Log.e("childrenlIST", e.getMessage()). That loses the stack trace. It can also misbehave when getMessage() returns null, which it does for things like a NullPointerException. Log.e probably doesn't accept a null message cleanly. The four action callbacks further down have completely empty catch blocks, so a malformed response leaves the user staring at an unchanged screen.

The fix is to treat every parse failure the same way. In the two logging catches I switch to the Log.e overload that takes a fixed message plus the throwable, so the trace is kept and a null message can't cause trouble. In all six catches I add ToastUtil.toast(context, "数据解析失败"), matching how the surrounding code already reports server-side errors. I'm not restructuring the callbacks or pulling in a shared error handler. These are six small, identical catch blocks, and a local fix keeps the change easy to review. I'm leaving the odd "childrenlIST" tag as it is.

One thing still needs a look: whether these callbacks run on the main thread. The existing toast for "msg" sits in the same block, so probably they do. A test should feed each callback a malformed body and confirm the toast appears without crashing. For the list callbacks, it should also check that an exception with a null message is logged with its throwable.